The exit ads screen does not show our developer apps. The row adapter behind its grid does not fit RecyclerView's adapter and view-holder API: its base classes and methods carry unclear short names, so RecyclerView never asks it for an item count, never creates or binds rows, and row clicks cannot find their position. The grid should list every app returned by the ads list server, with logo and name, and tapping a row should open that app's link.

Right now DeveloperAdAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.c0. The overrides are named b for creating and binding, a for the count, and c for the click position. None of these match the RecyclerView API the screen uses. At best the real callbacks are never overridden. At worst the class does not build. Either way the grid stays empty. The rest of the adapter already does what we want: it inflates item_developer_ad with attachToRoot false, casts the holder and fills the logo and name, counts ads.size(), and in the click listener tries the link as given before falling back.

The fix is to put the adapter on the real API. It should extend RecyclerView.Adapter, the holder should extend RecyclerView.ViewHolder, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount, with getAdapterPosition for the click. I am keeping the raw Adapter type and the cast in onBindViewHolder, not moving to a generic Adapter<DeveloperAdViewHolder>. That keeps the change to names only, so row behaviour stays as it is. The image-loading chain c_2.c(context).a(...).a(...) also has unclear names and probably needs the same kind of look, along with anything else the screen depends on.

A test should drive the activity against a stub apps server and pin down that the grid fills with one row per app. It should check the names of the first and last rows, and that tapping a row starts an ACTION_VIEW intent with that app's link. It should also cover the fallback path, where no activity can handle the link as given, so the store page opens instead. An empty list should give a count of 0 and no rows.